Several test classes each carry their own copy of a "wait until the engine receives call X" loop. The copies use different iteration counts, sleep intervals and main-looper idling. I want one shared wait in the engine-log test helper so every test waits the same way, and so timeout or idling fixes need to be made only once.

In GiConnectionTest, send() calls sendLog and then polls. It runs up to 200 times, stopping early once EngineLog.last("onResponse") is non-null. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. The same pattern is copied elsewhere with other bounds. The Amazon test uses 1200 passes of 100 ms. The Facebook host uses 200 passes of 50 ms with no idling. Google Play uses 500 passes of 10 ms. Game services uses 250 passes of 20 ms plus idle(). The copies drift apart, and some idle the looper while others do not.

I'll add EngineLog.await(name), which returns the Call. It needs to idle the main looper and keep going long enough for the slowest case, the Amazon store retries of about 6 s per request, or that test breaks. Here send() becomes a single await("onResponse"), and the Looper and shadowOf imports go away. The other helpers either delegate to it or are deleted, with their call sites switched to it. Each test should still pin down the exact callback text it already asserts.